The download step in FileDownloader's background task carries dead and duplicated code. It parses the last path segment of the URL twice, into two variables that differ only in capitalisation. It also reads an Expires header and a content length that are never used. This makes the logic harder to follow and wastes work. Tidy it so each value is computed once and only what is used is read. Download behaviour must not change.

Right now the task parses Uri.parse(pdfUrl).getLastPathSegment() into filename. Then, inside the null check on pdfUrl, it parses the same thing again into fileName and uses that copy to URL-encode the segment and replace it in the URL. The two values are identical, so I can drop the inner one and use filename for the encode and replace. Since filename is already computed before the null check, behaviour stays the same. The Expires date from getHeaderFieldDate and totalSize from getContentLength are assigned but never read. The freshness check only compares lastMod against getFileLastDownloadedTime, so both locals can go.

Removing the Expires read keeps the comment about header reads still true. The Last-Modified read still opens the connection, so connect() has nothing left to do. I'll merge the two comments so that note sits next to the explanation that a missing Last-Modified header defaults to now and forces a download. The encoding, the replace of "+" with "%20", and the buffered copy all stay as they are. A test should confirm that a filename with spaces still turns into %20 in the request URL. It should also check that a response without Last-Modified still triggers a download, and one older than the stored time does not.